In the tips dialog content, the Cancel and Commit button click handlers go through local aliases (cancel, dismiss, commit) instead of the dialog's own callback parameters. This makes the code harder to follow. A reader has to map each alias back to onCancel, onCommit or onDismissRequest, and the comments about when the click lambdas are rebuilt name the aliases, not the real parameters. The cleanup should make the buttons use the parameters directly, with the same remembering and dismiss-then-act behaviour as today.

At the moment, TipsDialogContent copies onCancel, onDismissRequest and onCommit into locals named cancel, dismiss and commit just before it lays out the column. Those locals are used only in the two click-lambda blocks. Each block checks composer.P on the pair, and if either changed or the slot is empty, it builds a new TipsCancelClickAction or TipsCommitClickAction and stores it with composer.G. The aliases add nothing, because both the locals and the parameters refer to the same references. They are only indirection, and the comments ("keyed on commit and dismiss") describe the aliases rather than the API the dialog exposes.

I plan to drop the three locals and pass the parameters directly, both to composer.P and to the action constructors. I will also reword the two comments so they name onCancel, onDismissRequest and onCommit. One option is to rename the locals to match the parameters, but that would keep a pointless copy. Inlining is the smaller and clearer edit. The group key 511388516, the order of the P calls and the way each changed flag is combined all stay the same, so the remembered slots behave exactly as before. The same tidy-up is worth doing in the text-size page's top bar, where the back alias of navigateBack is also redundant and the inner class name should say it renders the top bar.

A test should check that tapping Cancel still runs both onCancel and onDismissRequest, and that tapping Commit still runs both onCommit and onDismissRequest. I would leave the order in which each action calls the two callbacks to whatever TipsCancelClickAction and TipsCommitClickAction already do, and confirm it before pinning it in a test. Another test should recompose with new callback instances and check that the new ones are used. Recomposing with the same instances should reuse the remembered lambda.